The MainActivity launch helper in the account tests breaks once the app asks for notification permission on startup. That request becomes the first started intent, so tests that follow later navigation pick up the wrong one. Launching should leave only the activities the test itself triggers.

Right now `launch()` builds MainActivity from a launcher intent and returns it as is. MainActivity now starts a notification permission request as it comes up. That request sits first in Robolectric's started-activity queue. So when a test later calls `SignInTest.follow`, which reads `getNextStartedActivity`, it probably gets the permission intent instead of the screen it expects, and the class-name assertion fails. I'll have `launch()` drain the queue by calling `getNextStartedActivity` until it returns null, with a comment saying why. Tests then start with an empty queue, whatever MainActivity fires at setup.

`follow` is also moving in the sign-in tests. It now waits with `idleUntil` for `peekNextStartedActivity` to be non-null before it reads the intent, and its `assertNotNull` goes away. That makes the explicit `idleUntil` wait before `follow` in the login test redundant, so I'm dropping it. A test should pin down that after launch plus a login, `follow` lands on MainActivity, not the permission intent.